The entity picker now reads its rows through the sectioned list adapter, which has no way to look up an entry by id, mark one entity as selected, or clear that mark. As a result the picker cannot restore its selection after being recreated, highlight the chosen row, or reset highlights. These behaviours need to work again.

SectionAdapter keeps a mixed list of `entries`, with section headers alongside Items, and has no way to find one of them by id or mark one as selected. EntityPickerFragment now goes through `getController().getSortHelper()` for `findById`, `selectEntity` and `clearSelection`, so the adapter behind it has to provide those. I plan to put the selection state on the entities themselves via `setPinned`, which BaseItemFactory probably reads when it draws a row. I prefer this to storing a selected position, because sorting or filtering reorders `entries` and a stored index would then point at the wrong row.

`findById` looks only at Item entries and returns null for a null id, so headers never match. `selectEntity` walks every BaseEntity, pins the one that `equals` the target and unpins all the others, and returns whether it found it. The fragment uses that result to decide whether to invalidate the list. A null entity therefore unpins everything and returns false. The match relies on BaseEntity's `equals`, which still needs a look to confirm it compares by id. `clearSelection` unpins everything. Tests should cover a null or unknown id, skipped headers, a single pinned entry after a second selection, and a false result when the entity is missing.